The story viewer's UI code is hard to read and maintain. Several typealiases give second names to existing classes, including StoryGroupView, GroupController, GroupRecyclerView and GroupAdapter, so one type goes by two names across files. Layout parameters are built from bare -1 and -2 instead of saying match-parent or wrap-content. Some casts to FrameLayout look like they convert nothing. I want each type called by its one real name, layout sizes written so they can be read at a glance, and needless casts gone, with no change to what the viewer does or how it looks.

At present the story viewer keeps several typealiases that give existing classes a second name. StoryGroupView stands for StoryGroupPresenter. GroupController stands for PeltedorPlayer. GroupRecyclerView and GroupAdapter stand for PeltedorGroupRecyclerView and PeltedorGroupAdapter. Only some of them appear to be used. StoryGroupView shows up in bindPlayer, as the class handed to each PeltedorDispatchFunction, and GroupAdapter is the parameter type of GroupViewHolder. Anyone reading bindPlayer has to trace the alias to learn that the class is just the presenter itself. I want each type to have one name, so I am dropping all four aliases and writing the real class wherever an alias was used.

Dropping the aliases means I must change every place that uses them. In bindPlayer, all five callbacks switch to StoryGroupPresenter::class.java: onPlay, onPause, onProgress, onPlayback and onDuration. An alias resolves to the same class at compile time, so the Class object passed in is unchanged. The method names and JVM descriptors such as "play(J)V" and "updateDuration(Ljava/lang/Long;)V" stay exactly as they are, and so do the dispatch case numbers 8, 9, 11, 12 and 14. GroupViewHolder's constructor takes PeltedorGroupAdapter in place of GroupAdapter. Before I finish, I still need to search the rest of the project, including files outside this set, for any remaining use of GroupController, GroupRecyclerView, StoryGroupView or GroupAdapter. A leftover use would only show up as a compile error.

The second problem is the layout parameters. PresenterBinding's init block adds six containers using FrameLayout.LayoutParams(-1, -1), (-1, -2) and (-2, -2). storyLayerView is added with LayoutParams(-1, -1). GroupPresenter, PeltedorPlayer and PeltedorGroupAdapter do the same thing. These literals are the numeric values of MATCH_PARENT and WRAP_CONTENT. Writing the named constants keeps the runtime behaviour identical and makes each container's sizing obvious. For example, stCenterViewHolder wraps in both directions and is centred, while the bottom holders match the width and wrap the height. I keep every Gravity argument exactly as it is. I also keep the order in which views are added, since in a FrameLayout that order decides z-order. In each file I use the LayoutParams class that file already uses, such as RecyclerView.LayoutParams in the adapter, so nothing changes type by accident.

The third problem is in OverlayInitLambda. It casts group.binding.layerContainer and overlayContainer to FrameLayout before passing them to PeltedorLayerView and PeltedorOverlayView. I would drop these casts. That is only correct if both properties are already declared as FrameLayout in PresenterBinding. Their declarations need a check, because if either is typed more loosely, the cast is doing real work and must stay. If the casts go, the android.widget.FrameLayout import in that file may become unused, and I would remove it if nothing else needs it.

I am not considering a rename in the other direction, for example making StoryGroupView the primary name. The class declarations and the adapter already use the Peltedor-prefixed names and StoryGroupPresenter, so the aliases are the odd ones out. The reflective descriptors in PeltedorDispatchFunction also depend on the method names, which I am not touching.

Since nothing should behave differently, tests should pin down that nothing changed. A view test can inflate a StoryGroupPresenter and check that each container in PresenterBinding has the expected width, height and gravity, and that the children keep their order. Another test can bind a ThumbnailVideoView and fire onPlay, onPause, onProgress, onPlayback and onDuration. Each callback should still reach the matching presenter method, and the timer should still track the video's progress and duration.